The search list presenters (videos, images, people) spell out BaseRemoteSearchListPresenter.PER_PAGE and BaseRemoteSearchListPresenter.LIMIT_DEFAULT everywhere, even though they extend that class. The fully qualified references are noisy and repetitive. Use plain inherited names so the paging code reads cleanly, with behaviour unchanged.

VideoListPresenter extends BaseRemoteSearchListPresenter. Its requestPage calls queryVideos with query, page and the base class's PER_PAGE. It then calls addItems when page is not 0 and setItems on the first page, both with LIMIT_DEFAULT. Each constant is written with the full class prefix. There is also a comment that only repeats what the call already says, and a stray semicolon after addItems. ImagesListPresenter and PeopleListPresenter have the same prefixed references.

Because these are subclasses, the bare names should resolve. I still need to check how the constants are declared in the base class. If they sit in a companion object, Kotlin lets subclasses use them unqualified. If not, the bare names won't compile and a different fix is needed. I'll drop the redundant comment and shorten all three presenters the same way. The semicolon is harmless and out of scope. Nothing changes at runtime, so a successful compile plus the existing paging tests, if any, cover it. No new test is needed.